The Ecobee screen always opens in "auto" mode, whatever mode the thermostat is actually in. A thermostat set to heat shows the cool set point, and saving without touching the mode quietly switches it to auto. The screen should show, and save, the thermostat's real mode.

At the end of the method that loads the thermostat details, the code first takes the mode from the thermostat. It then sets hourlySpinner's selection and calls setFanAutoOption. After that it unconditionally sets modeSelected to "auto" and calls setSelectedOption(ICommonData.Modes.AUTO), which overwrites the mode it just read. The existing comment even says so. The result is that a heat-mode device displays both set points, and the next Done sends hvacMode "auto". I want to keep what was loaded and fall back to auto only when the thermostat names no mode, meaning modeSelected is null or empty. Deleting the fallback entirely would leave the mode selector with nothing picked for such devices.

The UI test needs updating. For a heat-mode Hallway thermostat, the screen should show 69° and 70° but not the cool 76°. Raising heat and saving should keep hvacMode "heat" with desiredHeat 700. Then the test should switch to auto, check that 76° appears, lower cool, save, and confirm desiredCool 750, desiredHeat 700 and hvacMode "auto".